Every unmatched enum branch in the consent button handling throws IllegalScale from the errors package. The name suggests a scaling problem, so a crash report misleads anyone reading it. Unhandled cases should instead raise the standard exception for an exhaustive-match failure, matching the rest of the codebase.

In SwitchTask there are two ordinal switches: one that maps a button's ordinal to a ButtonType, and one that picks a style from colors. Each checks ordinals 2, 3 and 4 in nested ifs. When none match, each throws errors.IllegalScale. That exception says nothing about a missing when-branch, so when a new enum constant turns up, the stack trace points the wrong way. Other files do the same thing with their own IllegalScale classes from other packages (exceptions, app.scale, app.error), so this is a project-wide cleanup.

I'll import kotlin.NoWhenBranchMatchedException and throw it in both places instead of writing a new custom exception. It is the exception Kotlin itself uses for a non-exhaustive when, and the other files are moving to it as well. The branch logic stays the same, so only the exception type changes. Afterwards the errors.IllegalScale class probably has fewer users, and whether anything else still imports it needs a look. A test can pin down that an ordinal outside the handled cases throws NoWhenBranchMatchedException.